The agent activity sign-in list screen crashes when the server response has no sign-in list at all. It also never recovers when a page request fails: the load-more footer stays stuck and the page counter moves ahead anyway. The screen should show zero sign-ins, end paging cleanly, and let the user retry a failed page.

In the success callback, the code reads data.signlist.size() in two places: when it builds the "已签到次数" count text with SpanBuilder into tv_active_num, and when it checks for a short page against pageSize to call adapter.loadMoreEnd(). If the backend sends a null signlist, probably for an activity nobody has signed in to yet, both reads throw. I'll guard both. A null list shows a count of 0 and counts as a short page, so loading ends. I'd rather not replace null with an empty list earlier, because the code in between that adds items to the adapter probably already handles that case, and it still needs a look.

The erro callback is empty. pageNum was probably incremented before the request, so a failure skips a page and the adapter never leaves its loading state. I'll decrement pageNum only when it is above 1, so the first page is never pushed below 1, and then call adapter.loadMoreFail() so the footer offers a retry. Tests should check a null signlist on page 1 and on a later page, and check that a failure on page 2 retries page 2.